The ad helpers are named like boolean queries. isBannerADS loads a banner and isADSFull shows an interstitial, yet both read as questions that return true or false. HomeAdapter and its callers should use names that say what these helpers do. Behaviour must not change.

In HomeAdapter, onBindViewHolder checks the holder's view type. For LAYOUT_ADS it passes the holder's AdView to isBannerADS, which builds a fresh AdRequest and calls loadAd on every bind. The method returns void, so the "is" prefix and the odd capitalisation mislead anyone reading the call site. I am renaming it to showBannerAds. I am keeping the body unchanged rather than trying to cache requests, because this task is only about naming. The doc comment already describes the per-bind reload.

WallpaperAdapter and BaseActivity declare methods with the same name, so all three have to change together. Activities such as MainActivity, SettingActivity and HomeActivity call the BaseActivity version. isADSFull in BaseActivity, and the comment that mentions it, need the matching rename to showFullScreenAd. Since the method is protected, any caller I miss breaks compilation, and the build will point to it. I will still search the rest of the project for the old names, including strings and reflection. Nothing observable changes, so a test only needs to confirm that an ad cell still triggers loadAd.